Two problems show up in the embedded browser screen. Tapping a non-web link such as a "tel:" number inside the page should be handed off to the system rather than loaded in the WebView. The app should stay open even when no other app can take the link. Rotating the device currently rebuilds the screen, which throws away the page the user is on (for example after logging in) and brings the splash back. The screen should survive an orientation change as the same instance, keeping its browser state. The screen's tests should cover both behaviours.

Today the tests build Screen1 once with Robolectric and only keep the activity. They confirm that after the splash the browser arrangement holds a single WebView, CurrentId is 1 and the last loaded URL is the app's start page. After login they check that browserUrl ends on login.php with the splash arrangement gone. Nothing exercises what the WebView client does with a link that is not http, and nothing checks what happens to the screen on rotation.

For links, I want the WebViewClient's shouldOverrideUrlLoading to take a "tel:" request and claim it by returning true. That way the WebView does not try to load it and an intent goes to the dialer instead. The modern WebResourceRequest overload is the one I exercise, so the client has to handle that signature and not only the older String one. The awkward case is a device with no handler for the scheme. If startActivity throws there and the exception is not caught, or if the code reacts by closing the screen, the user loses the app. I'll have the handoff swallow a missing handler so the activity keeps running. In the test I switch on checkActivities(true) on the shadow application so that an unresolvable intent really throws, and then I assert both the true return value and that the screen is not finishing.

For rotation, the options are saving and restoring all WebView and arrangement state across a rebuild, or declaring that the activity handles orientation and screen-size changes itself. The second is far simpler. It keeps the live WebView and visibility state exactly as they are, so no splash reruns and no URL is reloaded. That means the manifest entry for the screen needs the config-change declaration. If the activity needs to react to the new configuration, it probably also wants an onConfigurationChanged override. I still need to look at whether any layout in the screen depends on orientation.

To test it, I keep the ActivityController as a field next to the screen. After the login flow I copy the current Configuration, set it to landscape and call configurationChange. Robolectric recreates the activity unless the change is declared as handled, so assertSame between the original screen and controller.get() pins down that no recreation happened. This needs imports for Configuration, WebResourceRequest, ActivityController, Collections and Map, and an anonymous WebResourceRequest returning a "tel:123" URI for the main frame with a gesture.